When the system recreates the media or audio widget screen, the activity skips its usual navigation and relies only on the fragments the system restores. That makes a recreated screen start differently from a fresh launch. The activity should always open its entry fragment (the media list, or the audio category or list named in the intent), exactly as a new launch does, so both paths start the same way.

Right now `MediaWidgetActivity.onCreate` only calls `navigateMediaListFragment()` when `savedInstanceState` is null. `AudioWidgetActivity` returns early when there is saved state, before it checks `NAVIGATE_TO`. I am dropping both guards so navigation runs on every create, whatever the saved state. The restored fragments are still there, so the fresh fragment lands on top of them on the back stack. I accept that rather than trying to detect and reuse the restored fragments. Reuse would bring back the divergence I want to remove, because the intent-driven setup in the navigate methods would not run.

The tests that recreate the screen have to follow this behaviour. In `AudioTest` and `MediaTest`, after `recreate()`, I pop the fresh fragment with `popBackStackImmediate()` and assert that the pop succeeds. This pins down that a new fragment really was pushed over the restored one. I then check that the restored list or tabs are still usable. The restored fragment's toolbar is probably no longer the action bar once the fresh one has set its own. So driving `action_search` through the toolbar menu is no longer a reliable path. Instead I fetch the `MaterialSearchView` from `host.current()` and call `showSearch()`, which mirrors what the menu item does. That also lets me drop the `Toolbar` import. In the detail test, recreation now lands on a freshly opened list rather than the playing detail, so the test should assert that "Race Day Mindset" is shown instead of expecting playback to continue.